DeviceUtil and StringUtils2 each expose several names for the same behaviour, such as formatName, maskUserName and format for user-name formatting. Callers pick names at random, so it is hard to tell what the code does. Each helper should have one name, and every caller should use it.

In the comment adapter, authname comes from DeviceUtil.formatName, which only forwards to formatUserName. The displayed author name goes through StringUtils2.unescape. Per the comment, authname only decides whether the name gets unescaped, and the text set is always comment.getUserName(), either as is or unescaped. I want to drop the aliases from DeviceUtil (formatName, maskUserName, format, isMobileNumber and the other duplicates), so this file has to call formatUserName directly. For the display I switch to StringUtils2.unescapeUnicode, the name CommentAdapter also moves to from maskName for the same job. I still need to confirm that unescape really behaves like unescapeUnicode before removing it, rather than assuming the two are equal.

I am only renaming calls, not changing logic. The userID -100 branch and the fallback that sets the raw name stay as they are. The same renames go through NewsDetailService, the presenters, CommentAdapter and AskGovSubmitActivity, and every remaining caller of a removed alias must be found or the build breaks. A test should check that a name with backslash escapes still shows unescaped, a plain name shows unchanged, and the -100 case still uses the configured name.